Binding implementations that set a checkbox's checked state go through a project-specific CheckBoxBindingAdapter. The import path is not even the same everywhere: one binding uses a bindingadapter package, another an adapters package. We want the checked state applied through the standard AndroidX data binding adapter, with no visible change in behaviour.

Today the binding calls CheckBoxBindingAdapter.setChecked on icArrow whenever the dirty flags match 0x1100L. The value passed is expandedUnboxed, so a null expanded unboxes to false and leaves the arrow unchecked. The adapter is imported from com.et.markets.traderecos.bindingadapter. A sibling binding, FragmentDnsmiBindingImpl, imports a CheckBoxBindingAdapter from com.et.markets.traderecos.adapters. These are two custom package paths for what is meant to be the same job.

I'll point the call and its import at androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. The checkbox is a compound button, so the shared library adapter fits, and there is no custom class left to keep in step. I keep the same dirty-flag guard and the same unboxed argument, so the null-to-false case stays as it is. I still need to check whether the custom adapter did anything beyond setting the state, such as skipping the call when the value had not changed. I also need to search the other bindings for leftover CheckBoxBindingAdapter references before the custom class can go. A test should pin down that a null expanded renders the arrow unchecked and that true checks it.